In the bottom action dialog, more than one row can show the selected highlight color at once. A row that once held the selected item keeps that color after it is rebound to a different item or the selection moves. Only the currently selected row should be highlighted. Every other row should show its normal text color.

Right now `onBindHolder` sets the item text and calls `setTextColor(selectedColor)` when `selectedPosition` matches `position`. It never sets the color back in any other case. RecyclerView reuses holders, so a `TextView` that was tinted for the selected position keeps that tint when it is bound to another position. The result is stray highlighted rows. The fix is an else branch that puts back the original color. I don't want to hardcode a color such as black, because that would override whatever the item layout defines, possibly a ColorStateList with states.

So on first bind I capture `tv.getTextColors()`, before any tint is applied, and store it on the view with `setTag` using `R.id.tv_action_bottom_dialog` as the key. Every later bind of that view reads the stored list back. A keyed tag avoids clashing with any plain tag the adapter library might use. The capture has to happen before the first `setTextColor(selectedColor)`, and it does, because the tag is read before the selection check. A test should check that after `selectedPosition` changes and the list scrolls, only the selected row has `selectedColor` and recycled rows have the layout's default colors again.